When the floating tap dialog is hidden and then shown again within a few milliseconds, showing can fail because the view is still attached to the window manager. Hiding's delayed removal can also take away the view that was just shown again. Fast hide-then-show should leave the dialog reliably visible, and the shown state should match the real window state.

At present the show path sets isShowDialog to true and only then calls mWindowManager.addView. deleteView clears the flag at once and posts a removal 10 ms later on the main thread. If show runs inside that window, addView throws because mFloatLayout is still attached. The flag has already been set to true, so it no longer matches reality. When the posted runnable fires, it removes the view anyway, and the dialog disappears while the flag says it is shown.

My fix has two parts. In the show branch I call addView only when mFloatLayout.getParent() is null, and I set the flag after that call, so an addView failure leaves it false. In deleteView's delayed runnable I skip removeView if isShowDialog has become true in the meantime. The still-attached view is then simply kept. I prefer this over cancelling the posted runnable because I don't know whether HandlerUtils exposes a way to cancel. A test should cover hide followed immediately by show: after the delay, the view stays attached and the flag is true. A normal hide should still remove the view.